The ad classes spell the same constants in different ways. AdView passes a raw hex literal for a transparent background and writes out fully qualified Build references even though Build is already imported. AdDialog fully qualifies Color. Make them consistent and readable, with no change in behaviour.

AdView calls setBackgroundColor(0x00000000) for its transparent WebView background. That is correct but opaque: a reader has to decode the ARGB literal to see that it means fully transparent. The executor branch compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.HONEYCOMB in full, while android.os.Build is already imported at the top. AdDialog has the same kind of noise, writing android.graphics.Color.TRANSPARENT inline.

I'll import android.graphics.Color in both classes and use Color.TRANSPARENT. Its value is 0, the same as the literal, so the rendered background does not change. In AdView I'll use the short Build form, which works through the existing import, so the SDK check and the choice between executeOnExecutor and execute stay identical. This is purely cosmetic, so no new test is needed. The only thing to confirm is that nothing else in these classes already uses the simple name Color, which would make the new import clash.